Company registration misbehaves in several ways. The user can submit while the business-licence image is still uploading, or after an upload has failed, because the form only checks that an image was picked. When a background network request throws, the loading dialog stays on screen with no feedback. On the message that probably signals a successful registration, the screen never closes. Submitting should require a licence image that has actually uploaded. Network failures should close the dialog and tell the user. The success path should finish the screen as intended.

The submit check in the click handler tests only companyNoImageViewPath. Both image-pick paths set that field as soon as an image is chosen and the upload starts. The comment says it is reset to "" on failure, but I don't rely on that. It says nothing about an upload that is still running, and a second pick after an earlier success leaves the old companyNoPicId in place. The server id, companyNoPicId, is the real sign of a usable upload, so the submit check should also require it to be non-null and non-blank. Both places that start a licence upload (the gallery result and the camera/image-path branch) must clear companyNoPicId to "" when they set the new path. Otherwise a stale id from an earlier pick would let the user submit while a replacement upload is pending or has failed. I assume the upload success handler assigns companyNoPicId. That still needs a check.

Two background runnables post their response to the handler but have empty catch blocks. An exception therefore sends nothing. Since only the handler dismisses mLoadingDialog, the dialog hangs. Sending MESSAGENOTNETWOREK from those catches reuses the existing no-network message, so the dialog closes and the user gets the same feedback as other network failures. I prefer this to dismissing the dialog from the worker thread, which would touch UI off the main thread.

The handler dismisses the dialog unconditionally at the top for every message. Case 5008 then asks whether the dialog is still showing before calling finish(). Because of the earlier dismiss, that check is never true, so finish() never runs. I'll record whether the dialog was showing before the initial dismiss and branch on that flag. This keeps the existing meaning: finish only if this response arrived while the dialog was up. I won't drop the condition entirely. The second dismiss inside the branch becomes a harmless repeat.

Tests should cover several cases. Submitting with a path but an empty id is rejected with the licence toast. Picking a new image after a successful upload blocks submit until the new upload succeeds. A thrown exception in either request yields MESSAGENOTNETWOREK and closes the dialog. A 5008 message received while the dialog is shown finishes the activity.